The section picker between the species detail screen and the section screen relies on bare integers 1, 2 and 3 for the introduction, planting technique and pest/disease control. Both screens have to repeat the same numbers, and nothing names what each one means. Give these section codes one shared, named definition so the sender and the receiver cannot drift apart. Which section opens from each row must stay as it is today.

Right now ParticularActivity launches SpeciActivity from three rows, particular_rl_technology, particular_rl_disease and the introduction row above them. Each builds an Intent to SpeciActivity with a title, the species and a "flag" extra of 1, 2 or 3. SpeciActivity reads the flag with getIntExtra, which defaults to 1 when the extra is missing, and switches on it to pick getIntroduction, getTechnique or getDisease. Any other value leaves the content text alone. The contract lives only in matching literals on both sides, so a typo on either side would quietly show the wrong section or nothing at all.

I'll put named int constants for brief, technology and disease in the existing MyConstant utility class and use them in both activities, including the getIntExtra default. They have to be compile-time constants (static final int) so the switch cases still compile. I'm keeping the int extra rather than switching to an enum or string, because that would change the extra's type and risk a mismatch with anything else that puts "flag". Whether any other caller starts SpeciActivity with this extra still needs a look. The values should stay 1, 2 and 3 so behaviour is unchanged. That includes the case where there are no extras at all, where the flag stays 0 and no case matches. A test should check that each row launches SpeciActivity with the matching constant and that each constant shows the right species text.